The game canvas code is hard to read and review because it is full of bare numbers where the MIDP API has named meanings: a font built from 0, 1, 8, a player state compared against 400, drawRegion transforms written as 1, 2 and 3, game actions compared against 1, 6 and 8, and key codes written as 48 to 57, 35 and 42. Nobody can tell at a glance which way a shadow is flipped or which key a case handles. I want these values to read by their API meaning, with no change at all to how the game looks, sounds or responds to keys.

Right now the canvas talks to MIDP almost entirely in raw integers. The shared FONT is Font.getFont(0, 1, 8). playMusic and hideNotify test musicPlayer.getState() against 400. The shadow drawing for the player's states passes transforms 1, 2 and 3 to drawRegion. keyPressed maps soft key -6 to action 8, the pause and dialog handlers and the menu switch compare actions against 1, 6 and 8, and the key-to-bit mapping switches on 48 through 57, 35 and 42. Everything works; the problem is that each of these has to be decoded from memory of the spec before the code can be checked.

Every one of these numbers is a named constant in MIDP, so the fix is to write the names: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL; Player.STARTED; Sprite.TRANS_MIRROR for 2, Sprite.TRANS_ROT180 for 3 and Sprite.TRANS_MIRROR_ROT180 for 1; the Canvas game actions FIRE, UP, DOWN; and KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR. I have to be careful with the transforms in particular, because the mapping is not intuitive: 1 is a mirror plus 180 degree rotation, which is really a vertical flip, not a plain rotation, and 3 is the plain 180 rotation. Getting those mixed up would silently turn shadows upside down. The values must stay numerically identical so behaviour does not move at all.

I prefer the API names over defining my own local constants like FLIP_H, because the names already exist, readers of MIDP code know them, and the compiler guarantees they match. The Canvas constants are inherited because GameCanvas extends Canvas, so FIRE, UP, DOWN and the KEY_ names can be used unqualified, including as switch case labels since they are static final ints. Player is already imported; Sprite from javax.microedition.lcdui.game needs a new import.

Some literals I deliberately leave alone. The soft key codes -6 and -7 have no standard constant, since they are device specific, so they stay as numbers. The bitmask values the key mapping returns (1, 2, 4 up to 262144) are this game's own encoding, not API values. The anchor argument 20 in the drawRegion and drawImage calls would read better as TOP|LEFT, but I am keeping this pass focused on the values named above; that can follow. The player.state numbers are game internals and also stay.

The same transform literals appear in ImageBank's frame drawing, where flipX picks 2 and flipY picks 1 and they are OR'd together. That needs the matching treatment with Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, so both flips OR to 3, the 180 rotation, exactly as before. Other classes probably have similar bare values and are worth a look later, but they are not required for this.

Because nothing should change at runtime, the main check is that the project still compiles with the new import and that each constant equals the literal it replaces. A useful test would draw the player in the dash and attack states facing each way and compare the shadow placement and orientation with the previous output, drive the pause menu and main menu with UP, DOWN and FIRE, press each number key plus star and pound to confirm the same bits come back, and toggle sound and background the app to confirm music stops and restarts as before.